Several test classes each write their own Remote Config stub file and set the system property by hand, and they do not all encode the "chunkRemote" value the same way. I want one shared way to set the test config so every test encodes it identically.

Right now CallCardTest writes a hand-escaped raw JSON string to a "remote.json" file and sets "remoteconfig.stub.file" itself. AdsTest, HomeTest, CallsTest and ConfigTest repeat the same three steps, storing the chunk as a string under "chunkRemote". PremiumTest puts the chunk JSONObject in directly instead of its string form. The stub probably accepts both today, but that is luck, and the escaped literal in CallCardTest is hard to read and easy to break. Since every test already uses AppStart, I will add a single config(file, chunk) helper there. It always stores chunk.toString() under "chunkRemote" and sets the property. I will switch all six call sites to it, so CallCardTest builds its chunk with JSONObject.

The helper only sets the property. The per-class @After methods in HomeTest and CallsTest still clear it, and I still need to check that CallCardTest's own teardown does the same. The temp-file name does not seem to matter, so an unnamed newFile() is fine. The existing assertions already cover the change: the Home call card appears, and the banners show. PremiumTest is the one to watch, because its encoding changes.